The pay wrapper's result and failure callbacks log in two steps. Each one first builds the message into a throwaway local with an unusual snake_case name, `log_txt`, and then hands that local to `HMSLogHelper.log`. The local is never used again. This pattern repeats at every log point: the checkout result, the environment check, starting a purchase, consuming a purchase and the owned-purchase query. The extra lines make already cluttered anonymous listeners harder to read. I want each log point to be a single statement. Log text, ordering and callback behaviour must stay exactly as they are now.

Today every logging site in this class follows the same shape. It declares `String log_txt`, assigns it a Chinese prefix concatenated with the output of one of the `HMSLogHelper.format…` methods, and then calls `HMSLogHelper.log(log_txt)` on the next line. This happens in the activity-result handler after `parsePurchaseResultInfoFromIntent`. It also happens in both branches of the environment check, of the purchase-intent request, of the consume call, and of the owned-purchases query. In each case the local is read exactly once, immediately, and nothing after it in the listener refers to it. Its only job is to hold a value for one line, and its non-Java naming style makes it stand out.

The same pattern exists in the startup and login wrappers, and I am tidying those in the same pass. A few nearby utilities carry similar leftovers as well: a `result` local in `convertStreamToString` that exists only to be returned, a redundant `(int)` cast on a char, and a `FileInputStream` declared as null and then assigned on the next line. The goal is consistency across these files. If the pay class were left with the two-line form, it would be the odd one out.

The simplest fix is to inline the concatenation into the `log` call. An alternative the code suggests is adding an overload to `HMSLogHelper` that takes a prefix and an object and concatenates them itself. That would touch the helper's API for no behavioural gain, and the `format…` methods already return strings, so the call sites would barely get shorter. Renaming `log_txt` to camelCase would fix the style but keep the noise. Inlining removes the variable entirely and leaves `HMSLogHelper` untouched.

Behaviour has to stay identical, so I check evaluation order. In the current form the argument string is fully built before `log` runs, and any exception from a `format…` method or from the `(IapApiException) e` cast is thrown at the assignment, before logging. In the inlined form the argument expression is still evaluated before `log` is entered, so the same exceptions surface at the same point. The calls that follow the log line also keep their order: `onEnvReady.run()`, `thisCallback.onFailure(...)` with the same user-facing messages, `thisCallback.onOrderDeliverSuccess(token)`, and the reading of `result.getStatus()` or `getInAppPurchaseDataList()`. I am not changing the casts, the switch on `getReturnCode()`, or any callback wiring. Whether those casts deserve attention is a separate question from this cleanup.

One thing to watch is that the prefixes are copied character for character, including the full-width colon. Any log scraping or support tooling that matches on these strings should probably see no difference. I should grep for other uses of the `log_txt` name in the class beyond these listeners, though it is only ever a method-local, so no other class can depend on it.

There is no new logic to test, so a test should pin down the observable output. For each listener, feed a known result or an `IapApiException` and assert that `HMSLogHelper.log` receives exactly the prefix followed by the corresponding formatter's output. It should also assert that the downstream callback fires afterwards with the same arguments as before. A compile check plus that log-capture comparison on success and failure paths is enough to show this is a pure refactor.